The QR-code tab test grants camera permission before the flow even starts, so it never exercises what a user actually sees while the system camera prompt is still open. We want the test to confirm that nothing premature appears during that wait, meaning no permission button, no "Scan again" button and no error card, and that scanning becomes available only after the user grants access.

Right now qrCodeTabShowsItsInfoPagesAndLogsInWithAScannedCode calls shadowOf(context).grantPermissions for CAMERA at the very top. So by the time the scan button is clicked, the permission is already held and the pending-request state is skipped entirely. A regression where the screen flashes the ask-permission button, the rescan button or the error layout while the dialog is up would slip through. I would rather drive the real sequence: click button_scan_qr_code, idle, and assert that button_ask_permission, button_rescan and error_layout are all not shown.

Then I grant the permission and feed the result back through connect.onRequestPermissionsResult, using the requestCode and permissions from shadowOf(connect).lastRequestedPermission, with PERMISSION_GRANTED. Reusing the recorded request keeps the test from hardcoding the activity's request code. After idling, button_rescan should be visible. This needs the PackageManager import. I probably don't need to change the production code, though I still need to check that the activity really does request the permission through the activity itself. Otherwise lastRequestedPermission would be null. The rest of the test, covering the pager and login, stays as it is.